The category tab cannot be left cleanly. Its page fragments are attached to the host activity rather than to the tab, so after the tab is removed they stay behind in the activity. If the tab is closed while its category request is still running, the answer that arrives later produces an error instead of being quietly dropped. Two instances of the tab also interfere with each other's state. Leaving the tab should take its pages with it, and a late answer should cause no error. Each instance should keep its own state, and tests should be able to check all of this.

Right now `IndexCategoryPro1Fg` keeps `tabLayout`, `viewPager`, `activity` and `categoryAdapter` in static fields, and `setTabs` is static. The adapter is built with `activity.getSupportFragmentManager()`. That means every `CategoryLevel2Fragment` page is registered with the activity, not with the tab. When the tab fragment is removed, the pages stay in the activity's manager. Because the fields are static, a second instance overwrites what the first one holds. The test mirrors this: it reaches through `IndexCategoryPro1Fg.categoryAdapter` and `IndexCategoryPro1Fg.viewPager` rather than through the fragment it just added.

The second problem is timing. The request's `onResult` builds the level-1 and level-2 lists and then calls `linearLoading.setVisibility(View.GONE)` and updates the other views. If `onDestroyView()` has already unbound those views, that call fails. The failure probably ends up in the subscriber's error handling, which would log `HTTP_ERROR`; I still need to confirm the exact path. There is a smaller issue too: the debug line reads `responseCategoryPro.getStatus()` before the null check that sits just below it.

My fix has four parts. I make the four fields instance fields and `setTabs` an instance method. I build the adapter on `getChildFragmentManager()`, so the pages live and die with the tab. I move the status log inside the null check. After the lists are built, I return early when `linearLoading` is null.

I considered unsubscribing in `onDestroyView` instead. That would also stop the late answer. However, the guard is local, needs no subscription bookkeeping, and covers the moment the answer actually touches views. It also keeps the status log line firing for a real answer, which gives the test something to wait for. Anything else that reads the old static members needs checking and updating. Other code may reach `IndexCategoryPro1Fg.tabLayout` or call `setTabs` statically.

In the test I hold the fragment in a field set by `show()`. `loaded()` then waits on `fragment.categoryAdapter.getCount() > 0`. Every assertion goes through the instance, including the tab click, the `setCurrentItem(1)` checked-state checks, and the reload test's wait for a count of 6. `page(position)` instantiates items from `fragment.categoryAdapter` against `fragment.viewPager`.

The new test has two halves. In the first, I load the tab, force page 0 to exist, remove the fragment with `commitNow()`, and assert that the activity's manager holds no `CategoryLevel2Fragment`. In the second, I clear `ShadowLog`, show a fresh tab, and remove it at once while its request is in flight. I then wait until the `ShoppingGuide` tag logs "IndexCategoryProFragment--call", which proves the answer arrived after the views were gone. Finally I assert that nothing logged "HTTP_ERROR". A small `logged(text)` helper searches that tag's messages. The existing failed-load test still checks that a reload recovers on the same instance.